The insure-token create and history screens cope badly with anything but a clean answer. When a request returns an unexpected status such as a 500, the loader can stay up and the currency button can stay disabled, so the user is stuck. If the user has no insurable token at all, the create screen's first load breaks on the empty list. Answers or failures that arrive after the user has left a screen are still handled, even though the screen is gone. Every server answer should leave the screen usable. Late answers should be ignored. Tests should hold all of this in place.

Right now the wallet-balance callback in InsureTokenCreateFragment only acts on 200/201 and 401. Any other code falls through with nothing done, so the loader stays up and btnSelectCurrency stays disabled. The silent first load, getWalletBalanceFirst, calls get(0) on the insurance list without checking it, so an account with no insurable tokens breaks as soon as the screen opens. InsureTokenHistoryFragment has the same gap: only 401 dismisses the loader and shows the generic toast, and any other non-success code leaves the spinner running. None of these callbacks check whether the fragment is still attached. A request that is still in flight when the user navigates away calls back into a fragment that is no longer there.

The fix in the fragments is straightforward. An unexpected code should be treated like a failure: dismiss the loader, re-enable the button, and show R.string.somethig_wrong where the failure path already shows it. The first load should only pick a default market when the list is non-empty, so market stays null and the button text stays empty. Each callback should return early when isAdded() is false. I prefer that early return to cancelling calls in onDestroyView, because it covers every callback the same way and does not depend on the lifecycle order. The insureToken and checkAvailableinsureToken callbacks probably need the same non-success handling, and I still need to look at them before relying on the tests below.

This file is where I pin the behaviour down. I need two helpers. commonToastText reads R.id.text out of the latest toast's view, because BaseFragment.commonToast probably builds a custom view rather than a plain text toast. waitForRequests takes the OkHttpClient behind ApiClient, waits until its dispatcher reports no running calls, then idles the main looper so the Retrofit callbacks actually run on the screens. With those in place, one test clears insure_tokens on the stub server, opens the create screen, and checks that market is null and the button text is empty. Another routes insureToken, checkAvailableinsureToken and userWallet in turn to a 500 envelope. It checks that the loader goes away, the generic toast appears, and after the wallet error the currency button is enabled again. A history test does the same with insureView.

The detached case is the trickiest. I stop the server so requests fail. I fill in a token count and press submit, then swap the create fragment for a history fragment and remove that too, all with commitNow. Then I wait for the requests to drain. The test has no assertion. Its point is that the late failure callbacks run against detached fragments without throwing, for example from getString on a fragment with no host.

I call ShadowToast.reset() between checks in the create test. Otherwise a stale toast from the earlier step could satisfy the next assertion. Wherever the loader is dismissed asynchronously, I wait on loaderDialog.isShowing() and do not assume it is gone after a single looper pass.